In the multiplayer and race-screen code, several fields and comments carry misleading names. The screen's input multiplexer is called `stage` even though a real `Stage` sits next to it, the race controller is called `game2`, and comments mention a `carParams` that no longer exists. This makes the code hard to follow. The goal is clear, accurate names with no change in behaviour.

In GameScreen, the InputMultiplexer field is named `stage` while `uiStage` is the actual Stage. The RaceController is named `game2`, and the switch reads a field called `transitionType`. MultiplayerManager's comments still describe a `carParams` array, but the field is `cars`. In the connection-lost handler, `game.screen.stage.clear()` looks as if it clears a scene graph, when it actually empties the multiplexer's processors. I am renaming to `inputMultiplexer` and `raceController`, and switching on `gameMode`, which is probably renamed in AbstractScreen. These are plain renames, not wrappers or aliases, so no call site keeps using the old meaning by accident.

Every reference has to follow the renames. That covers the lost-connection path here and probably other users of `game2` or `stage` on GameScreen, which I still need to search for. The dispose-before-reset ordering stays as it is, because reset() nulls `game`. Any test should confirm that losing the connection still clears the multiplexer before reset and that the project compiles with no leftover old names.